The reserve tab of "my games" still relies on the old application and download-manager entry points for installed packages, the shared lock and download tasks. It needs to filter its list through the same engine as the reserve game list screen. Otherwise the two views can disagree about which reserved games to show.

When the reserve list loads, the fragment drops entries in two passes. First it takes the installed packages from GameBoxApplication.getInstalledPackages() and, holding GameBoxApplication.LOCK, removes the first reserve entry that matches each package, then breaks so the iterator never advances after the removal. Second, under the same lock, it walks DownloadManager.getInstance().getTasks(). ReserveGameListActivity is moving to getInstalledGames() and the renamed listener callbacks. The open DownloadManager now reads the single engine's running and finished lists and offers getCompletedTasks(). The fragment should follow the same calls, so I switch it to getInstalledGames(), dataLock and getCompletedTasks().

I keep the loop bodies, the null checks and the remove-then-break pattern as they are. Only the data sources and the lock object change. Using getCompletedTasks() means only finished downloads feed the second pass. I probably want that, but the loop body still needs a look to confirm that running tasks were never meant to drop entries. Every other place that synchronizes on the old LOCK must move to dataLock too, or the lock stops guarding anything. A test should load a reserve list that includes an installed game and a finished download, and check that both are removed and a running download is not.